The state holder type `U_2` now takes a type parameter. Every place that still names it without a type argument fails to compile, so the screen builders and the related UI helpers no longer build. These include the lifecycle-backed state helper, the confirm dialog, and the locally remembered dialog and dropdown flags. I want the project building again with no change in runtime behaviour. Dialogs, dropdowns and lifecycle-synced state should work exactly as they do now, and existing callers should not need to change how they read or write these values.

Today `rememberStateFromLifecycle` declares its return type as a bare `U_2` and casts the remembered slot to a bare `U_2`. `showConfirmDialog` takes `showDialog: U_2`. The two composables further down cast the results of `p0.q_2.K(false, P_2.e)` and `p0.q_2.K(true, P_2.e)` to a bare `U_2` for the view dialog and dropdown flags. Kotlin has no raw types. Once `U_2` is declared generic, each of these spots is an error.

I'll give every occurrence the argument `Any?`. The states held in these holders carry different kinds of values. In this file they include Boolean flags. In the other changed files they include a field size, view-model instances, strings, and a `null` initial value. Readers already pull `.value` out and cast it where they need a concrete type. `Any?` keeps that behaviour and keeps the holders writable. A star projection would block the writes the dialogs and pickers make. Precise types such as `U_2<Boolean>` would be better in principle, but every caller and cross-file hand-off would need checking, and a mismatch would break the other files that pass these states around. Since `showConfirmDialog` and `rememberStateFromLifecycle` are public static entry points, their parameter and return types have to match what those callers now declare.

The casts from the remembered slot become unchecked casts to `U_2<Any?>`. Because of erasure they behave the same at runtime, though the compiler may warn. I'm also adding a wildcard `import obf.*` at the top, matching the other files touched alongside this one. Why this file needs declarations from that package is unclear, so that still needs a look. The same update has to reach every other bare use of `U_2` across the project, not only this file. There is no logic to test beyond a clean compile. A UI check should confirm that the confirm dialog still opens and closes, and that the dropdown starts expanded.